The test Javadoc comments cite job codes such as F1-F3, G1-G5 and "G1/G3". Those codes mean nothing to someone reading the test file without the separate job list. The comments should say in plain words which cloud or alarm behaviour each test covers, so they stay readable on their own.

Right now the class comment of CloudAlarmJobsTest says it covers "Jobs F1-F3 (cloud plans, WeChat Pay, reboot) and G1-G5 (alarms and push)". The comment on alarmTypesMapToStoredNamesAndBackToFilteredChannelRows calls itself "Rules of G1/G3". The parenthesised text already explains what the jobs are, so the codes add nothing. Worse, they point at numbering that a reader of the tests does not have to hand. I want to replace each code with the feature it names: cloud jobs and alarm jobs for the class, and the alarm list and alarm push for the method. The rest of each sentence stays as it is.

I am changing comments only, so behaviour does not change and no test needs new assertions. The suite should still compile and pass as before. The same cleanup applies to the other job-style test classes, such as the LAN tools, app settings, alarm settings, start and base rules tests, and the cloud info parser test. They all drop their letter-number codes together. I also leave the section divider "F: cloud storage" alone for now, though it probably wants the same treatment later.